Playback at the end of the last song in the Songs list has no test. Someone needs to confirm that repeat-one replays that song and repeat-all wraps around to the first song, with playback still running in both cases. Without a test, a change to the service's per-start setup could quietly break looping at the list boundary.

The player tests already play a chosen row from the Songs tab and check the session's current song id. No test lets a song finish on its own, and the end of the last row is where repeat handling is most likely to go wrong. I'm also changing the service's start-command setup. It now releases the previous beep player, reuses one noisy-audio receiver, registers the call listener only once, and skips the play-button update when no player screen exists. Song completion probably goes back through that path, so I want a test that runs a real completion.

I'll add a small helper that drives the seek bar's change listener to a second before the given duration, then idles the main looper for two seconds so completion fires. The test plays row 2 (gamma) and clicks repeat once, which I expect to select repeat-one. It lets the song end and asserts gamma is still current and the player is playing. Then it clicks repeat again, which should be repeat-all, lets the song end, and asserts alpha is current and playing. The 3725000 duration is probably gamma's length in the fixtures, and I still need to check that.